When the launcher's JUnit run fails, the process just exits with status 1 and says nothing about which test broke or why. Anyone running it has to guess at the cause. The failure details, including stack traces, should be printed to the console so failures can be diagnosed directly.

Right now `main` calls `JUnitCore.runClasses(AppLauncher.class)` and immediately checks `wasSuccessful()` to pick the exit code of 0 or 1. The `Result` object is thrown away. `runClasses` attaches no text listener, so a failing Robolectric test leaves nothing in the output except the non-zero exit status. The assertion message, the exception and the stack trace are all lost.

I'll keep the `Result` in a local, import `org.junit.runner.Result`, and print each entry from `getFailures()` with `getTrace()` before calling `System.exit`. The exit code logic stays the same. I could instead switch to `JUnitCore.main` or attach a `TextListener`, but `JUnitCore.main` makes its own `System.exit` call, and a listener adds per-test output noise I don't need. Printing only the failure traces stays small and focused. Failures go to stdout, like the rest of the run. With a successful run the list is empty and nothing extra is printed. To check this, I'd force a test to fail and confirm that its trace appears and the exit status is still 1.